The classification fragments are typed with binding classes named after their layout files, such as `FgClassifyBinding`. Those names do not say what each screen does, which makes the classify code hard to follow. The main classify list fragment should use a binding type named for its role, matching how its sibling classify fragments are being named. Its layout and behaviour should stay as they are.

Today `ClassifyFg` extends `BaseFg<FgClassifyBinding, ClassifyViewModel>`. It inflates `R.layout.fg_classify` and returns 2 from `initVariableId`. Its siblings (`ClassifyFg2Child`, `ClassifyFg3`, `ClassifyFg2`) are all moving to role-based binding types, so this one should read as the list screen, `ClassifyListBinding`. I want to keep the layout resource id `fg_classify` and not rename the file. Renaming it would ripple through every `R.layout` reference. That means the generated binding name probably has to come from a custom class name declared in the layout's data block, and I still need to check that the XML declares it. Otherwise the type will not exist.

The type argument and the import are the only edits in this fragment. Any other code that still refers to `FgClassifyBinding` needs a look and an update. The unclear `r` import from utilcode stays untouched. A check should confirm three things: the project compiles, the fragment still inflates `fg_classify`, and the view model is still bound through variable id 2.